When key download fails while refreshing the device list, the failure is silently ignored: the device list shows no trust information at all, wiping out whatever was known before, and the user gets no hint that something went wrong. A failed key download should be reported to the user, and the previously known trust state should stay as it is.

Right now, in the success branch of the devices fetch, `crypto.downloadKeys` is wrapped in `runCatching` and immediately collapsed with `getOrNull()`. A failure therefore becomes an empty `cryptoDevices` list. That produces an empty `trust` map, which `setState` then writes over the existing state. One transient network error erases every device's verification status, and nothing is surfaced. I want to keep the `Result` instead of flattening it. On failure I post `DevicesViewEvents.Failure` through `_viewEvents`, which the view model probably already uses for other errors. When building state I only take the new `trust` if `keysResult.isSuccess`; otherwise I keep `this.trust` from the current state.

I am not turning the whole refresh into a failure. The devices list, `crossSigningInfo` and `inactiveDeviceIds` are still valid and should still update. One subtlety: a successful download whose result is not a `List<CryptoDeviceInfo>` still yields an empty map and overwrites trust. That matches the current behaviour, so I leave it. Tests should check that a throwing `downloadKeys` posts the failure event, keeps the prior trust map and still updates the devices list. A successful download should replace trust as before.